The "automatic LOD" setting for terrain is written as a bare -1 all over the 3D view code: when LODs are saved to and restored from state settings, in the LOD combo box and radio menu, in the "auto" label, and in the combo listener and the "set all to auto LOD" action. Nothing ties these together except comments that say "-1 is the automatic LOD". I want the sentinel to have one named definition next to the terrain loading code, so every place refers to it by name. Saved settings and current behaviour must stay exactly the same.

Right now ThreeDView uses the literal -1 for automatic LOD in many places. The state-setting listener writes -1 under S_TERRAIN_LOD_PREFIX plus the terrain name. Initialisation calls rep.setLOD(-1) when no setting is stored, and the settings-change path does the same when the stored lod is negative. The LOD menu builder creates the Auto SelectedTerrainLODAction with -1 and puts it into selectedTerrainLODActions under new Integer(-1). The refresh code maps rep.isAutomaticLOD() to -1 so it can look that action up. The name builder turns -1 into "auto". SelectedTerrainLODAction compares LOD against -1 when it stores its choice. Outside this class, TerrainLODComboListener and SetAllAutoLODAction use the same literal. The many comments explaining what -1 means show that the number needs explaining every time it appears.

The problem is that these places agree only by convention. Someone who changes one of them, or who writes a new caller of setLOD, has to know that -1 means "automatic" and not just "invalid". A named constant documents that meaning once and lets the compiler connect all the uses.

I'll define the constant on TerrainLoader, probably as a public static final int AUTOMATIC_LOD, if it isn't already there. TerrainLoader owns the idea of terrain LOD, and ThreeDView, TerrainLODComboListener and SetAllAutoLODAction can all reach it. An enum or a separate boolean flag would be cleaner in the abstract, but the value is stored as an int in stateSettings and used as an Integer key in the action map, and the rep already takes an int in setLOD. Changing the type would ripple into persistence and the rep API for no real gain. The value has to stay -1: existing saved settings contain -1, and the terrain rep's setLOD probably treats -1 as its automatic mode. I still need to check what the rep's setLOD does with that value, so the constant agrees with it.

The edge cases are mostly about what stays the same. The settings-change path checks lod >= 0 and treats any other value as automatic. I'm leaving that check alone, so negative values other than -1 in an old settings file still fall back to automatic. Map lookups use new Integer(lod), so the Auto action must be registered under the same constant that the refresh code computes from isAutomaticLOD(). Otherwise the combo box and radio menu would lose their selection. The lod == 0 "quad" naming case is a separate branch and isn't affected.

Besides ThreeDView, the two other classes have to switch to the constant at the same time. That way no literal -1 with this meaning is left in the code. They probably need TerrainLoader imported or already in the same package. That needs a look. The existing comments that mention -1 can stay, since they still describe the stored value correctly.

A test should fix AUTOMATIC_LOD at -1. It should check that choosing Auto stores -1 under "terrainLOD_" plus the terrain name, and that a stored -1 turns the rep automatic and selects the Auto action in both the combo box and the menu. It should also check that the action name for the automatic LOD is still "auto". Finally, SetAllAutoLODAction should still leave every terrain's setting at the value TerrainLODComboListener recognises as automatic.